On the auction list screen, for the single-list variants, the auction list appears twice after the activity is recreated, for example after rotation or when the process is restored. Only one list should show in the container, whatever the lifecycle event.

In the branches that hide ll_tab_course_list and show a single list, the activity always adds a new AuctionListFragment to fl_course_list. One branch uses newInstance(6) and the other newInstance(1). When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. This code then adds a second one on top, so two lists stack up and each probably loads its own data. The fix is to ask fragmentManager.findFragmentById(R.id.fl_course_list) first and add only when it returns null. I keep the transaction and commit as they are, because committing an empty transaction does no harm.

I could check savedInstanceState instead. But that value may not be available where this runs. Checking the container itself is more direct, and it also covers the case where this setup runs more than once. The type==2||type==3 tabbed branch is a different path, and I leave it alone. A test should recreate the activity for each single-list type and check that the container holds exactly one AuctionListFragment.